In the theme list, rows change their look after scrolling. A subscribed theme sometimes has no bottom bar, and an unsubscribed theme can show a recommendation list left over from another row. Every row should depend only on its own item's subscription state. Subscribed rows always get their bottom bar. Unsubscribed rows never show recommendations. Users should see the same row no matter how far they have scrolled.

When the adapter binds a row, it sets the header, the recommendation list and the bottom bar in each subscription branch. The unsubscribed branch hides `rlMoreRecome` and `rlButtom` but leaves `lyRecome` alone. The subscribed branch sets the "已订阅" text, colour and background but never touches `rlButtom`, and the existing comment admits that a recycled row keeps the bar hidden. Recycling is the cause. A view last bound as an unsubscribed item keeps `rlButtom` GONE when it is rebound as a subscribed one. A view bound as a subscribed item with recommendations keeps `lyRecome` visible when it is rebound as an unsubscribed one.

The fix is to set these views explicitly in both branches, not to reset everything at the top of the bind. That keeps each branch self-contained and matches how the code already works. The subscribed branch makes `rlButtom` VISIBLE, and the unsubscribed branch also hides `lyRecome`. I will rewrite the comment to match. The recommendation visibility inside the subscribed branch, for both an empty and a non-empty `recomeList`, probably already covers both views, but that still needs a look. A test should bind one view holder as unsubscribed, rebind it as subscribed, and check that the bottom bar is visible. It should then rebind it as unsubscribed and check that the recommendation list and bottom bar are gone.